The eTicket stub backend always serves the fixed `stubs/data/eticket` folder, so a test cannot restart it with altered data to simulate a second sync in which one row has changed. Tests need a way to run it against another data folder.

Right now `ETicketBackend.start(Context)` reads the port from `eticket_host_url` and calls `ETicketServer.start` with a hard-coded `new File("stubs/data/eticket")` and the auth user and password from resources. It then installs the server's client socket factory as the default for `HttpsURLConnection`. I want to test that a second PKM update keeps the unchanged rows of an organisation that changed. That test has to copy the stub data, edit one area row in `area.json` (the name and its `changed_ts`), stop the server and start a new one against the copy. The fixed path rules that out.

I am adding an overload that takes the data directory, and the old one-argument form delegates to it with the default folder, so current callers behave the same. Putting the path in a static field would leak state between tests, so I avoid that. The overload still installs the socket factory, which the restarted server needs. The test should then check both the updated area name and an untouched one.